Several local variables and parameters in the legacy 1.21.6 compatibility helper have names that mislead readers. The index of the "#db-" suffix is called `event`, the value read back from a stack's name accessor is `name2`, and `shouldProbe` calls its arguments `stackKey` and `fromAtlas` although callers pass an item id and a flag saying whether icon data already exists. Please give these names that say what they hold, and match the `shouldProbe` parameter naming used by the other compatibility class. Behaviour must stay exactly the same. This is a readability cleanup so the probing and naming logic is easier to follow.

The helper does three things that the current names obscure. The key normaliser lowercases a key and cuts it at "#db-" when that marker appears after position 0, then checks for banner, head or skull suffixes. The display-name readers loop over candidate no-arg method names and invoke each one on the stack; the first uses the result either as a CharSequence, through one of its text accessors ("method_10851", "getString", "getText"), or through String.valueOf, and the second appends it with appendStableObject. `shouldProbe` lowercases an identifier, decides whether it looks like a head or skull, and then paces retries per key when no icon data is available yet.

Each name points the reader the wrong way. The index is called `event`, but nothing here is an event; it is the position of a marker. The invoked result is `name2`, which looks like a copy of the loop's `name`. In fact `name` is the accessor method's name and the result is the stack's display name object, so I want to rename it `displayName`. In `shouldProbe`, `fromAtlas` is the wrong framing. The branch guarded by `!fromAtlas` is the "nothing captured yet" path, and `hasIconData` says that directly. `stackKey` is really an item id, because the head/skull check runs on it. The parallel `shouldProbe` in the other compatibility class is moving to slot, itemId, key, hasIconData, now, and I want this one to read the same. I keep `ignoredSlot` here because this method still does not use the slot.

I am only renaming, not restructuring. I could pull the repeated reflective name lookup into a shared helper, since both display-name readers run the same invoke loop. That would change control flow around the `continue` and `return` statements inside try/catch blocks that swallow Throwable. That carries risk for a cleanup whose aim is clarity. Nothing about the 600ms pacing, the `now < state.nextAttemptMs` check, the `marker > 0` bound, or the `headLike` suffix list changes.

The edge cases are scope collisions. `displayName` must not shadow anything in either reader. The outer `String text` inside the CharSequence branch and the inner `Method text` in the nested loop already live in separate blocks, and the rename does not touch them. `marker` must not collide with any other local in the normaliser. Java parameter names do not affect callers, so every `shouldProbe` call site keeps compiling unchanged. Only comments or log text that mention the old names would need a look, and probably there are none.

Because behaviour is meant to be identical, a test should pin down outputs rather than structure. For the normaliser, a key with "#db-" at index 0 must be left as is, and a key with it later must be cut before the suffix check. For the name readers, check a CharSequence result, a text-accessor result, and the String.valueOf fallback. For `shouldProbe`, the same sequence of (itemId, key, hasIconData, now) inputs must give the same true/false results and the same pacing as before, including a false return while `now` is below `nextAttemptMs`.